The woven activities build their onCreate join points through a project-local helper in the unnamed package instead of AspectJ's own runtime. This duplicates functionality the AspectJ runtime already provides and can diverge from it. Every activity that routes onCreate through the around advice should build its static join point, method signature and runtime join point with the standard AspectJ runtime factory instead.

Right now ajc$preClinit creates a JoinPointFactory from the unnamed package, passing the source file name and the activity class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature, and stores the result in ajc$tjp_0. onCreate then calls JoinPointFactory.makeJoinPoint with ajc$tjp_0, this as both this and target, and the Bundle as the single argument. AspectJ's org.aspectj.runtime.reflect.Factory does the same job through makeSJP, makeMethodSig and the static makeJP. So the fix is a straight swap of the import, the local type and the three call names. All argument values stay as they are, including the modifier string "4", the declaring type names, the parameter name and the trailing 16, so the signature the aspect sees does not change.

The closure state array keeps its order of activity, bundle, join point, because the AjcClosure run method casts by position. The same swap is needed in every other activity that uses the helper. Some of them assign the factory inside the expression and some on a separate line. Whether the unnamed JoinPointFactory is still used anywhere after this still needs a check. A test should check that onCreate still runs through the advice, that the join point's signature reports onCreate with a Bundle parameter, and that a null bundle on a fresh start is still handled.